Tapping a video in the video list opens the detail screen, but today the item goes only through a type lookup, so the detail side has to rebuild what it shows. The detail screen should receive the exact item the user tapped, as the shared handoff path elsewhere in the app probably already does.

Right now the click path in VideoListFragment gets detailType from DetailTypes.getType(item). It then copies getArguments() into a new Bundle, so the detail flags do not change this fragment's own arguments. Only a type number reaches the detail screen, not the item. ObjectHandoffHolder is already imported in this file, and its store call probably keeps the item for the receiving screen and returns an int. That int can go in the same slot where detailType goes now. I prefer that to putting the item itself into the Bundle, because the item may not be parcelable and may be large.

I still need to check what the detail screen reads from that int. If it expects a DetailTypes value, it must now read the stored item by that key instead, and other callers of DetailTypes need the same look. The DetailTypes import goes away, and ObjectHandoffHolder should be imported only once. A test should pin down that tapping a video opens a detail screen with the same item instance. It should also check that the fragment's own arguments stay unchanged after the click.